The list and search screens in the mall app decide who counts as a shop-role user by comparing getLoginState() against a bare literal 1. The comparisons are scattered and give no hint of what 1 means. Make every one of these checks refer to the shop login state by a single name, so the role is clear and can't drift between screens.

In DeviceMaintainListSearchActivity, a login state of 1 turns on aboutMine and sets the user ID to the shop code from getUserShop(). The same bare 1 appears in the meter, work order, device repair, inspection, service bill and project repair screens. In all but the meter search screen it hides the filter entry and forces the "mine" switch on. The comment even has to explain that 1 narrows the query to the current user. Nothing ties that number to the login flow that stores it.

I'll define a named shop-state constant on LoginActivity, since that is probably where the login state gets chosen and saved. Each screen then compares against LoginActivity.SHOP_STATE and gains the import. This keeps the meaning in one place rather than each screen holding its own copy. The constant must equal 1, or every screen will quietly stop applying the shop restrictions. I still need to check that LoginActivity actually stores this same value when saving the login state. A quick check should confirm that a shop login still sets aboutMine and the shop code before the first query runs.